In BoardMoveAnimator, the pause flag `state` is declared deep in the class, between play-screen helpers and far from the other published fields. Readers can't easily find what sets and clears it. Move it next to the other top-level fields and document how it is used.

Right now `state`, a `@JvmField` holding a `PauseFlag`, sits partway down the class. It comes under a comment that lists the play screen's names, "the pause flag with its resume prompt" among them. The other observable fields, `queueState` and `isBusy`, are declared near the top. A reader looking for the class's state therefore misses this one. The comment also mixes a field description into a list of functions.

I'll move the declaration up beside `isBusy`, keeping `@JvmField` and the `PauseFlag()` initializer as they are. I'll give it its own comment: the flag is set when the app stops with a game on, and the resume prompt clears it. The old comment loses its mention of the pause flag but keeps the rest. Behaviour shouldn't change. Kotlin runs property initializers in declaration order, though, so moving `state` earlier changes when it is built. I still need to check that no initializer in between depends on it. Tests that construct the view model and call `onRollTapped` should keep passing with no change.